The message classes in this package are built on a small in-house runtime whose base class and helpers have unclear short names such as ak, ai, ac, ab, an and ad. As a result they cannot be passed to code that expects ordinary nano protobuf messages, and anyone reading them has to guess what calls like ac.R or input.ou() do. I want vz, and the messages it uses, to extend the standard nano protobuf message base and use its stream and helper classes. The wire format, field numbers, equality and hashing must stay exactly as they are today.

Today vz extends ak and uses sibling helpers for everything. It locks on ai.ZR when it lazily creates the shared empty array. It compares and hashes its three repeated fields with ai.equals and ai.hashCode. It computes its size in gb() with ac.R, ac.f, ac.i, ac.c and ac.m. It writes with output.Q, d, h, a and l, and writeTo declares the checked exception ad. Parsing in u reads tags with ou(), scalars with oy(), ox() and oz(), and sub-messages with a(). It hands unknown tags to an.b and sizes repeated fields with an.c. Reset sets ZS to -1. All the logic is ordinary nano protobuf work, but under names that tell a reader nothing.

The problem is the base type. Because vz extends ak and not MessageNano, it cannot be used anywhere the standard runtime expects a message. I want to rebase it onto com.google.protobuf.nano so the class speaks the library's API directly. I considered keeping ak and adding an adapter around it, but that doubles the surface and leaves the unclear names in place. The calls map one to one onto the library. R becomes computeInt32Size, f becomes computeInt64Size, i becomes computeStringSize, c becomes computeMessageSize and m becomes computeBoolSize. Q, d, h, a and l become writeInt32, writeInt64, writeString, writeMessage and writeBool. ou, oy, ox, oz and a become readTag, readInt32, readInt64, readBool and readMessage. an.b and an.c become WireFormatNano.parseUnknownField and getRepeatedFieldArrayLength. gb becomes computeSerializedSize, ZS becomes cachedSize, and ai.ZR becomes InternalNano.LAZY_INIT_LOCK.

Signatures change as well. mergeFrom must return MessageNano and take a CodedInputByteBufferNano. Because the library's reads can fail with IOException, both mergeFrom and u have to declare it. writeTo swaps ad for IOException. Any caller that catches ad around vz.writeTo, or calls u without handling IOException, will need a look. The string cases in u, such as tag 66, need no reader rename, and their logic does not change.

Behaviour must not move. Field order in writeTo and computeSerializedSize stays ascending, with azs (field 26) after ayR (field 25). Null and empty arrays are still skipped, and so are null entries inside arrays, in both the size and write paths. The repeated-field merge still appends after existing entries. It still consumes the next repeated tag inside the loop and leaves the last one for the readTag at the top of the do loop. Tags for fields 15 and 27 still reach the default branch. When parseUnknownField returns false, that branch falls through to return, the same as tag 0. The javadoc references to gb, ai.equals and ZS should be updated to the new names so the comments stay accurate.

This cannot land alone. vw, vs and vv change the same way, and so must every other message vz references, such as wb, plus their own children. Otherwise vz's computeMessageSize and writeMessage calls would receive types that are not MessageNano. Any other class in the package that extends ak probably needs the same treatment. Once nothing references ak, ai, ac, ab, an or ad, they are candidates for removal.

Tests should pin down byte-for-byte stability. Encoding a fully populated vz must give exactly computeSerializedSize bytes. Decoding those bytes must give a message that is equal to the original and has the same hashCode. Arrays that contain null entries must encode as if those entries were absent. Merging twice must append the repeated fields, not replace them. Input carrying fields 15 or 27 must be skipped without error. After xp(), cachedSize must be -1 and the three arrays must be empty rather than null.